Editing an existing post lets the author pick a different list from the list sheet, but nothing in our job tests confirms that the post actually ends up in the newly picked list and leaves the old one once Update is tapped. If this flow regresses, a post could stay in both lists, in neither, or silently remain where it was, and nobody would notice until users complain. I want an end-to-end check that covers opening an edited post, choosing another list in the sheet, answering the prompt that follows, and updating, then verifies both lists' contents on the server.

The create-post tests already cover saving a post into a list with a write-up. They check the saved collection's cards and its `writeupsById`. The edit path is different. `CreatePostDetailsFragment`, opened with `isEditPost = true` and the post's current list, exposes an `rl_list` row. Tapping that row opens `CreateListSheetFragment`, where the user can choose another list. Nothing exercises that branch or checks what happens to the source list. So I'm adding a test beside the existing ones.

For setup I use a fresh account. I fetch the card `place-rizal-park` and take the account's single existing collection as the source. I put the card into it with `changeListCards`, then create a second list called "Later" as the target. I navigate to the details screen with the source collection fetched from the server, so its cards reflect the card I just added. I tap `rl_list` and pull the sheet out of the activity's `supportFragmentManager`. Its list loads asynchronously, so I wait for the adapter to report three items. I take the count of three to be some leading row plus the two lists, but that is probably worth confirming against the sheet's adapter.

The two lists could come back in either order. Rather than depending on server ordering, I look at positions 1 and 2 and click the single row whose `tv_name` reads "Later". Picking a list brings up an `AlertDialog`, so I fetch it through `ShadowDialog.getLatestDialog()` and press its negative button. I still need to check what that button means in the fragment. I expect it to be the choice that moves the post rather than keeping it in both lists, but the final assertions will show whether that's right. After the dialog closes I give the sheet a short tick to dismiss. Then I tap `btn_update` and wait until the details fragment is no longer current.

The test should pin down two facts from the server. The target list now contains exactly this card. The source list's cards are empty, and I read them with `orEmpty()` in case the server returns null for an emptied list rather than an empty array. Checking both sides is what catches a copy that should have been a move, or a save that never happened.

The imports needed are `AlertDialog`, `ShadowDialog` and `CreateListSheetFragment`. If the negative button turns out not to mean move, the dialog handling in the fragment needs a closer look rather than a change to the test's expectations.